Several device activities hold the list behind their RecyclerView in a field named mLangList, even though none of them holds languages. In the device parameter info screen that list holds device info rows such as MAC, DID, type, version, IP and signal strength. In the location screen it holds rooms, and in the mode screen it holds RGB scenes. The name misleads anyone reading or changing these screens. The copy-to-clipboard code also uses a stray local name, cameraInfo1. The fields should carry names that say what they hold. Behaviour must not change.

In DevParamInfoActivity the field mLangList is a List<DevSettingBean>, and it is filled in three places. The first is the success callback of the camera parameter query, which adds ten rows from the MAC down to signal strength. The second is onFailed, which adds four rows: DID, type, cloud sync and version. The third is the non-camera branch, which reads from mDevInfo directly. The same list object is passed to the divider decoration in initView and to MyAdapter through its super constructor. The OTA version callback also writes into it by position, with mLangList.get(4).value, followed by notifyItemChanged(4). The name probably comes from a language-picker screen that was copied as a template, and it says nothing true about these rows.

I'm renaming the field to mInfoList. Those rows are "info" in the same sense as the activity's own name, so the new name reads naturally next to it. I considered a more specific name such as mParamList. I'm sticking with mInfoList because DevDetailActivity holds the same kind of DevSettingBean rows, and using the same name in both screens keeps them consistent.

This is a pure rename, so the object identity has to stay the same. The adapter and the ItemDecoration both keep a reference to the list they were given at construction. That is why later add calls followed by notifyDataSetChanged show up on screen. The field is still initialised once with new ArrayList<>() and only ever appended to. Every reference has to move to the new name: the declaration, all the add calls in the three branches, the decoration setup, the get(4) in the OTA path, and the adapter's super call. Missing one would be a compile error, not a silent bug, which makes the rename low-risk. The position-based get(4) depends on the non-camera branch adding the version as its fifth row, and I leave that assumption untouched.

In the same file, the copy-to-clipboard handler declares a local cameraInfo1 in both the runOnUiThread success path and onFailed. I'm renaming both to cameraInfo. I still need to check that nothing named cameraInfo is already in scope in those anonymous classes, because shadowing an enclosing local would compile but hide it. Probably the "1" suffix was added to dodge exactly such a clash at some point, so this check matters.

The other screens get the same treatment in the same pass. DevDetailActivity uses mInfoList, and its comment in onEvent that mentions the field needs updating too. DevLocationActivity's list of RoomInfo becomes mRoomList; it is passed to StorageHelper.roomQueryByFloor, the decoration and the adapter, and the Javadoc about keeping the same instance carries over. DevModeActivity's RGB scene list becomes mRgbList, which pairs with the existing mCwList. After that I'll do a project-wide search for any remaining mLangList that refers to non-language data.

There is no behaviour to test beyond a clean compile. A quick manual check is still worthwhile. Open the parameter info screen for a camera device in both the success and failure paths, then for a gateway, and confirm the rows, dividers and the refreshed version at row 4 look as before. Then use the copy action and confirm the clipboard JSON keys and values are unchanged.